In the favourites list, if loading a news item's image throws, the error is silently swallowed. A recycled row then keeps showing the previous item's picture next to the wrong title. The row should show the broken-image placeholder instead, so users never see a mismatched image.

In FavAdapter's onBindViewHolder, the Picasso load/resize/into call is wrapped in a try with an empty catch. Picasso can throw synchronously here, probably on an empty or invalid image path from getNewImage(). When it does, holder.imageView is never touched. Because RecyclerView reuses holders, the bound row keeps whatever bitmap it showed for an earlier item. Any earlier Picasso request tied to that view may also still be pending, and it could land later and overwrite what I set.

So in the catch I first call Picasso.get().cancelRequest(holder.imageView) to drop any request still tied to the view. Then I set R.drawable.broke directly. I prefer this to adding .error(...) on the builder, because .error only covers failures during an async load, not an exception thrown before the request is queued. The same pattern of a catch that leaves the view unchanged exists in FavTeamsAdapter, the tab adapters and the lineup adapters, so they should get matching placeholder or blank-text handling. A test should bind a holder with a valid image, then rebind it with a bad URL, and check that the view shows the broken drawable.